The wheel-picker dialogs' selection callbacks implement an oddly named interface (b_2, with a method a(int)), not the wheel library's own OnItemSelectedListener. They should implement the library interface directly so every dialog uses one readable, consistent callback type.

Today BloodSugarSelectListener implements f.g.c.b_2 and overrides a(int). When the hour wheel moves, it stores the index in selectedHourIndex, rebuilds the minute list through updateMinuteList, and only then builds the minute adapter and updates the label. That ordering is right and I leave the body as it is. The problem is the contract. The names b_2 and a say nothing, and the listeners are not even consistent: WheelTabSelectListener and WheelSelectListener import f.f.c.b_2, while the others use f.g.c.b_2. I could keep b_2 and wrap it in an adapter, but that keeps the unclear type alive. It is simpler to implement com.contrarywind.listener.OnItemSelectedListener directly and rename a to onItemSelected.

The same rename has to go into every sibling listener in one pass. Otherwise the wheels end up with mixed callback types. The call sites that register these listeners probably need a check too. The "// f.g.c.b_2" comment on @Override will be stale afterwards, so it should be tidied. A test should pin down that selecting an hour calls onItemSelected, updates selectedHourIndex, and refreshes the minute adapter before the label reads it.